The encoder track's codec-creation method stores the codec in a loosely typed local and casts it back to MediaCodec at every use. It also casts null arguments to Surface and MediaCrypto. This is noisy and fragile, and it should read as plain, type-checked code without changing behavior.

In createCodec the local codec is declared as Object. It therefore has to be cast to MediaCodec to configure it, to hand it back as result, and to release it in the catch block when configuration fails. The configure call also casts its null surface and crypto arguments to Surface and MediaCrypto. None of these casts do anything at runtime. They hide the real type and keep two imports alive that exist only for those casts. I'll declare codec as MediaCodec, drop the casts, and pass bare nulls. The call should still resolve to the four-argument overload, since that is probably the only one taking an int flag in last position; it's worth compiling to confirm. Then I can remove the Surface and MediaCrypto imports.

Behavior must stay the same. A codec whose configure throws is still released, the exception is still rethrown, and if createEncoderByType itself fails, codec is still null and nothing is released. A test should check that createCodec returns a configured encoder on success, and that it releases the codec and rethrows when configuration throws.